Image loading in the room avatar code, and in several other image-loading call sites, gets its shared loader through an unclear helper, `a_2.a(context)`. Readers can't tell it returns Coil's singleton loader. Each call should say plainly which loader it uses, with behaviour unchanged.

In RoomAvatar, the loader comes from `a_2.a(context)` in two places. One is the cache check, which reads `diskCache` and looks up `cRoomCover3x`. The other is the prefetch, which enqueues an `ImageRequest` for the same data. The code reads `diskCache` from it and calls `enqueue` on it, so it behaves like a Coil `ImageLoader`, probably the app-wide singleton. Its name says nothing about that. I'll call `Coil.imageLoader(context)` directly and drop the `o3.a_2` import. I won't introduce a new wrapper, because that would only hide the same thing again. Keeping the `runCatching` fallback to false, and the `diskCache?` null check, means a missing cache still shows the static jpg.

The same helper appears in the splash banner worker, the server config service, the gift loaders and the entry coroutines. Those files get the same swap. Where `b_2.a(drawable)` turns a drawable into a bitmap, I'll use androidx `toBitmap()` instead. A test should check that a cached cover is still reported as cached, and that an uncached one gets enqueued.